When someone asks the AI chat a question and then leaves the chat screen before the answer arrives, the late reply still tries to scroll a list whose view has already been torn down. The app should absorb a late answer quietly: it should not crash, and the reply should still be added to the conversation. A test should cover leaving the screen while an answer is pending.

Today the reply callback in NotificationsFragment loops over msglist. For each message it marks it as left, adds it to adapter, and then calls binding.aiRl.smoothScrollToPosition. If the fragment's view is gone by then, binding is probably nulled in the teardown path, and the scroll call fails. In ChatJobsTest, the fragment is added with commitNow and a new instance is created inline, so there is nothing to hold on to that could be removed later. I'll keep the NotificationsFragment in a local, reading, so the test can remove it. I'll also keep the ai_rl adapter in a local, answers, so I can still count its rows after the view is gone.

Inside whileAnswersWait, the test types a third question, clicks send and removes the fragment. Then it waits for the count to go from 6 to 8, meaning the question and the late answer both land in the adapter. That pins down that adding still happens and only the scroll is skipped. The fix in the fragment is a null check on binding around the scroll. I prefer that to dropping the reply, because the adapter belongs to the fragment and the message should still be recorded. KefuActivity's delayed scroll also needs a look, since it runs from a background thread.